The logistics daily activity screen crashes when a day's delivery report arrives without a receipt-money value. The "配送应缴" (delivery amount due) field should treat missing receipt money as zero, the same way missing deductions are already handled, and still show a figure.

Right now the "配送应缴" text is computed by calling subtract on deliveryReportVo.getTodayReceiptMoney(), with amountDeductions as the argument. The comment even says that, unlike the deductions, the receipt money must be non-null. When the report comes back with no receipt money, probably on days with nothing collected, that call throws a NullPointerException and the activity dies. The deductions path already turns missing values into zero, so the two sides are inconsistent.

I'll read getTodayReceiptMoney() into a local BigDecimal and fall back to BigDecimal.ZERO when it is null. Then I subtract amountDeductions and format as before. This stays local to this field. Changing the VO's getter would affect other callers, and I haven't checked those. I'll also rewrite the comment to match. A test should pin down two cases. A null receipt with deductions of 35 should show -35. A receipt of 500 with 35 deducted should still show 465.